When an analytics request fails to start, the listener still gets a SUCCESS status event, and the failure shows only in the code it carries. This happens when the native request returns a negative code or the connection is gone before the request is sent. Callers that check the event type think the request went through, and they keep waiting for a result that never arrives. A failed start should reach the listener as an error, and the listener should not stay registered for that key.

Today the request method puts the listener into analyticsRequestListenerMap, then sets requestCode to -999. It calls DbcRequestAnalytics only if the session and connection are still valid once the lock is held. After that it always builds a DbcStatusEvent with type SUCCESS, carrying whatever code find() resolves. The comment states this outright: the event type is SUCCESS either way, and the outcome is carried only in the code. So a native failure, or the skipped -999 path, looks like success to any listener that checks the type, and the map entry is left behind.

I'll add a check right after the lock block. If requestCode is below zero, I remove the key from the map and build an ERROR event with DBCAPI_ERROR.UNKNOWN.find(requestCode). I deliver it through onRequested and then onError, and return before the success path. I call onRequested too so callers that wait on it still get a reply. I'll also update the comment so it says -999 resolves to UNKNOWN. Tests should cover a lost connection, a negative native code, and a non-negative code that should still produce SUCCESS. For the failure cases they should check that the map entry is gone and that both callbacks fire with ERROR.